MultiCaseLambda case 9 restarts the panel composable with a modifier, a panel state and a content slot, but PanelComposables has no panel entry of that shape. That restart path cannot be resolved, and the panel cannot be redrawn when it recomposes. It should be callable so the panel recomposes correctly.

Today PanelComposables.panel has one JVM-static shape. It takes an AddressDetailsState with several optional callbacks, and its body draws the street as clickable Text that invokes onClick. Case 9 of MultiCaseLambda instead restarts with (modifier, PanelState, PanelContent, composer, changed). No such overload exists, so the call has nothing to bind to. I am adding a second @JvmStatic panel overload with exactly that parameter list, so the lambda can reach it by the same object and method name. The parameter types differ, so it does not clash with the address-details overload. Its body hands straight on to MultiCasePanels.panel, the shared piece the cases use, instead of drawing anything itself. That keeps one implementation of the case-9 panel rather than a second copy here.

The modifier is nullable, so MultiCasePanels has to tolerate null, probably by falling back to a plain Modifier. I still need to check that MultiCasePanels.panel accepts these arguments in this order. A test should restart case 9 and confirm that the content renders for the given state. It should also confirm that the existing address-details overload still shows the street and fires onClick.